Several Compose UI files import Unit, Function0, Function3, Intrinsics and Lambda from short project-local packages such as base, functions and internal. They should use the standard Kotlin runtime types, so the lambdas and null checks match what the rest of the app uses and compile consistently.

Right now this file pulls Unit from base, Function0 and Function3 from functions, and Intrinsics and Lambda from internal. Other files do the same with different local names for the same types, such as Di/Qi/Ri, lang, core, intrinsics and jvminternal. That scatters one set of runtime types across many aliases. I want every file to point at kotlin.Unit, kotlin.jvm.functions.Function0/Function3, and kotlin.jvm.internal.Intrinsics/Lambda. The composable lambdas in this file extend Lambda and implement the function interfaces, so they have to come from the real runtime to be interchangeable with callers elsewhere.

I only touch the imports. The class references in the body keep their simple names, so nothing else in this file needs editing. Some imports look related but stay where they are: functions.OnToggleOption is not a Kotlin runtime type, and the same goes for graphics.SupportRequest and lambda.ComposableLambda. Other files still need the same treatment, including coroutine and ranges types. Success means the module compiles with no leftover references to the old packages.